The hashCode method of QuranPageItem copies each nullable juzoa field into a local variable that shadows the field before hashing it. This adds noise and makes the method harder to read. It should read the fields directly and produce exactly the same hash values as today.

Right now hashCode folds the fields in constructor order with multiplier 31. For juzoaNumber, juzoaNumberLocalized and juzoaNumberText, it first copies each field into a same-named local and then null-checks it, using 0 when the value is null. The copies add nothing except a shadowing name that hides the field. That is the kind of thing a reader stops on. I want to drop them and refer to the fields themselves, keeping the arithmetic and the null handling unchanged. Doing that means the hash stays consistent with equals.

A local copy only matters if a field can change between the null check and the hashCode call. I still need to confirm the fields are final. The class looks like an immutable value holder, so that is probably the case. A test should check that equal items, including ones with all three juzoa fields null, hash the same, and that known inputs still give the values they give today.